Call sites across the demo and utility classes use a shared helper class from androidx.fragment.app whose name is the single letter "e". Its methods are named "p", "d" and "z". Readers cannot tell what e.p, e.d or e.z do without opening the helper, and comments have to explain them. The helper class and its methods should have descriptive names so that each call site reads on its own. The behaviour of every call, its arguments and the printed output must stay exactly the same.

From how the calls are used, the three helpers are clear. In RandomListDemo6 and its sibling classes, e.p takes five strings and its result is assigned to an ArrayList<String>, so it builds a list. e.d takes an int bound and returns an int, which feeds the "first * second - first / second" calculations, so it is a random-integer helper. e.z takes an existing list plus four strings and returns nothing that is used, so it appends to the list. The names say none of this, and DummyUtils even has a comment that has to name "e.z" to explain what happens.

The cause is naming alone; nothing here is broken in behaviour. I'm renaming the class to SharedHelpers and its methods to newArrayList, randomInt and addAll. I'm keeping the class in androidx.fragment.app and leaving its method bodies as they are. Moving it to another package would also mean changing every import across the project for no readability gain. Inlining the helpers, for example replacing e.d with ListUtils.printAndRandomInt or another existing util, is tempting because ListUtils already has similar methods. But those print or log as a side effect, so swapping them in would change output. A pure rename keeps behaviour identical.

In this file the work is mechanical. I replace the import of androidx.fragment.app.e, then every e.p, e.d and e.z call, in printRandomListItemWithDate, pickRandomDateItem, printRandomListEntries, printSortedListItem, printFilteredListItem, printCalculationAndDate and the other methods. The argument lists stay the same. So do the bounds passed to randomInt, such as 94, 153, 95 and 147, and the words passed to newArrayList and addAll. The existing comments about integer division throwing ArithmeticException when second is 0 still apply, because whatever range randomInt covers is the same as e.d's, unchanged. I don't touch that arithmetic; it isn't part of this task. The android.support.v4.media.a_2.A calls also have an unclear name, but I leave them alone to keep this change narrow.

JunkGenerator, DummyUtils and FillerUtil need the same import and call-site updates. DummyUtils also has the comment that mentions e.z, which should now say SharedHelpers.addAll. Other files probably call the helper too. Before deleting or renaming the class I'll search the whole project for "androidx.fragment.app.e" and for bare "e." calls. Any stale reference would break compilation, not fail quietly, so the compiler is the final check.

Edge cases are few. A local variable or parameter named "e", such as a caught exception, could shadow the class name. Those references must not be rewritten, so I'll replace per call site, not by blind text substitution on "e.". The helper class may also carry other single-letter methods beyond p, d and z. I'll check whether any are used and rename them only if it is clear what they do.

For testing, the key property is sameness. A test can call SharedHelpers.newArrayList with five strings and check it returns a mutable ArrayList in that order. It can check that addAll appends the four strings at the end, and that randomInt stays within the same range e.d produced, probably zero up to the bound. Running a few demo methods with a seeded Random where possible, and comparing stdout before and after, would confirm the printed text is unchanged.